Several models read a grid cell's development figures by hard-coded attribute offsets, and each sums the improvement values its own way. Grid cells should report their total improvement value directly, so that every model agrees on it and none depends on the attribute layout.

Today GridCell exposes per-field accessors such as residential_units, commercial_sqft, governmental_sqft and residential_improvement_value. It has nothing for the combined improvement value. LandPriceModel keeps its own total_improvement_value helper that adds offsets +4 through +7. It also has residential_units and commercial_sqft wrappers that duplicate the GridCell accessors. EmploymentLocationChoiceModel loops from FIRST_DEVELOPMENT_ATTRIBUTE + 4 up to COLUMNS.length. DeveloperModel adds raw offsets +1 through +3 for square footage.

I'll add one method on GridCell that sums the four improvement slots straight from _attributes, like its neighbours do. Then LandPriceModel and EmploymentLocationChoiceModel call it, DeveloperModel switches to the existing sqft and units accessors, and the LandPriceModel wrappers go away. The result stays an int, as the old helper was.

One edge case: the employment loop runs to COLUMNS.length rather than stopping at +7. I still need to check COLUMNS. If it has columns past the four improvement values, that variable's result changes.

A test should build a cell with distinct values in the four slots and check the sum. It should also check that the land-price and employment variables give the expected logs.